The payment screen's comments and callback names do not match what the code does. The comments say that payInfo, which payByAlipay needs, is filled by the request that loadPayInfo starts. It actually comes from the order-submission request. Several callback names also hide what their handlers really do. Anyone changing the Alipay, WeChat or UMPay flows is likely to wire things to the wrong response. I want the names and docs to describe each response honestly, with no change to payment behaviour.

Today `Pay` passes four callbacks to the API objects. `SubmitOrderCallback` goes with the order-id request, `WeixinPayCallback` with the WeChat account request, `UmpPayCallback` with the UMPay request, and `PayInfoCallback` with the request in `loadPayInfo`. The comment before `loadPayInfo()` says payInfo is filled later by that callback, and that a null payInfo makes `payByAlipay` retry. The Javadoc on `payByAlipay` also says it needs payInfo from `loadPayInfo`. From the callback names and the doc I am about to fix, payInfo probably comes from the order request that takes `useBankBalance` and `orderId`. The `loadPayInfo` response seems to carry only the balance. I still need to check that against the callback bodies before I commit to it.

I want to rename rather than move logic, because behaviour is not in question, only how it reads. The order request's handler becomes `OrderInfoCallback`, and the `loadPayInfo` handler becomes `PayBalanceCallback`. The WeChat handler probably just surfaces a message, so `ShowMessageCallback` fits better than a name that promises payment handling. I need to confirm that. `UmpPayCallback` becomes `UmpayPayCallback` to match the UMPay spelling used elsewhere. I will delete the misleading comment before `loadPayInfo()` instead of rewording it. I will correct the `payByAlipay` doc to point at `submitOrder`. The method name `loadPayInfo` itself stays for now.

The callback classes live outside this file, so their declarations and any other references need renaming as well. The handler `PayResultHandler` keeps its name. A test should check that payInfo is set only after the order-info response, that the balance response leaves it untouched, and that `payByAlipay` behaves the same before and after.